Three problems in the OpStor actions servlet need fixing. The clearAlarm action overwrites the session's userName with whatever the request parameter says, even when the session already has a user. When request handling fails, the error is only printed and the client gets no error status. And one failed site-mapping insert aborts processing of every device that follows it. The session's existing user should be kept, failures should return an HTTP error, and each device should be processed on its own.

For clearAlarm, the code reads userName from the request and always stores it in the session with setAttribute. I only want to seed it when the session has no userName yet, so a later call can't replace the user who is already there. Where the whole handler catches an Exception, it just runs printStackTrace and returns, so the caller may see an empty success response. I'll send SC_INTERNAL_SERVER_ERROR, but only when the response is not committed yet. If part of the body has already been flushed, calling sendError would throw IllegalStateException.

In the device loop, insertEntriesIntoMoSiteMapperTable and Long.parseLong(siteId) both sit inside one try that surrounds the whole loop. So a bad siteId, or an insert that fails, jumps out and skips every remaining device. I could check siteId before parsing, but that doesn't cover failures inside the insert. Wrapping just this call in its own try/catch handles both cases and leaves the outer handler as it is. Tests should cover four cases: a session that already has a userName keeps it, a session without one gets it from the request, an exception produces a 500 only while the response is uncommitted, and a non-numeric siteId on one device still lets the later devices be inserted.